During a call, the screen can stay dark after proximity handling is turned off or after audio moves to the speaker, a Bluetooth route or a wired headset, or after the proximity sensor is disabled. The screen should come back on in those cases, so the user can use the call controls again.

When setProximityMode is called with active true, it unregisters the sensor listener and returns early if the activity is gone. The proximity wake lock is not released there. If the phone was near the face at that moment, the lock stays held and isNear stays true. The screen stays off with no listener left to turn it back on. The sensor callback has the same problem. When the speaker, Bluetooth or a plugged headset is in use, or the proximity sensor is disabled, it simply returns. Any lock acquired from an earlier near reading is left held.

In both places I release wakeLock when isHeld() is true and reset isNear to false. The isHeld() guard avoids releasing a lock that is not held, which would throw. In setProximityMode I do this right after unregistering the listener and before the getActivity() null check, so it still happens when the fragment is detached. Resetting isNear matters because state left over from before would otherwise skew the next near/far transition. A test should hold the lock, then switch to speakerphone or deactivate the mode, and check that the lock is released and isNear is false.